Block-break stats counted in memory are lost whenever the plugin is reloaded or the server shuts down. Shutdown and reload call a save hook that does nothing, and the normal periodic flush is asynchronous. Shutdown and reload should write pending counts to the database before exiting.

Right now `saveOnShutdown` in Stats is an empty method. The real work lives in a lambda inside `flushStatsToDatabase`, which runs asynchronously. That lambda opens a connection with autocommit off and upserts the four batches together, adding each in-memory increment to the stored count. It then clears `blockTypeStats` and `totalBlockTypeStats`. On disable, an async task probably never gets to run before the plugin is torn down, so the counts are simply dropped. I'll move the whole body into `saveOnShutdown` so it runs synchronously on whatever thread calls it. `flushStatsToDatabase` then just schedules `Stats::saveOnShutdown` asynchronously. This keeps one copy of the upsert and clear logic rather than two that could drift apart.

Reload and disable need a look to confirm they call `saveOnShutdown` directly, and that they do it before the database is closed or reinitialized. The reinitialize path is `initializeDatabase`.

A periodic async flush could overlap a synchronous shutdown save. I'll leave that race for now. A test should pin down that counts recorded just before disable are present in the database afterward, and are not counted twice.